The lore-building loops in Variables that turn "&" colour codes into "§" use a throwaway local variable for each line. The cleanup wanted is that lore is built more compactly and reads more plainly. Item lore for the general vote item and for each arena's vote item must come out exactly as it does today.

In two places, Variables reads a lore list with mvc.getStringList and loops over it. Each pass replaces "&" with "§", stores the result in a local called neu, then adds neu to the list. One place reads the top-level "Lore" key. The other reads each arena's "Lore" key, the path built from "arena" + i with those odd repeated "." pieces. The local adds nothing. I'll pass the replaced string straight to add, and I'll leave the path strings alone, since that is a separate concern.

I'm keeping the plain loops rather than switching to streams, so the rest of the file keeps one style. Behaviour should not change. Order is kept, every "&" is still replaced, and empty lists still give empty lore. Only Variables changes here, so other files still need a look for the same pattern. A test can check that a configured lore such as "&aHi" comes out as "§aHi" on the built item.